The binding classes for our activities keep private View fields with opaque names such as view7f0a0543, view7f0a00ec, view7f0a0104 and view7f0a00b2 (one class uses view2131361970 instead). Nobody reading the search screen's binding can tell which field holds the type selector, the delete-history button, the search button or the back button, and the same opaque name recurs across many screens. I want these fields named after the view they hold, consistently in every binding class, with no change in how clicks are handled or how unbind detaches listeners.

In the search screen's binding, the constructor finds four clickable views: search_type_select, btn_delete_history, btn_seach and back. For each it stores the view in a private field, then attaches a DebouncingOnClickListener that forwards to onViewClicked. The class comment says these fields exist only so unbind can detach the listeners, and unbind does exactly that: it sets each listener to null and then clears the field. The problem is purely readability. Names like view7f0a0543 carry nothing a reader can use, so matching a field to its view means tracing back to the findRequiredView call above it. Other binding classes use view7f0a00b2 for their back button, and one uses view2131361970, so the same role is spelled two ways across the project.

I could try to drop these fields and detach listeners through the target's fields instead, but that does not work. The back view has no target field at all, since it is bound with "method 'onViewClicked'" only. Also, unbind nulls the target fields such as banner and smart_refresh before the listener cleanup runs. The holder fields must stay, so renaming them is the smallest correct fix.

For the names I take the view id, turn it into camelCase, and add a View suffix: searchTypeSelectView, btnDeleteHistoryView, btnSeachView and backView. I keep the "Seach" spelling deliberately so that it matches R.id.btn_seach and the target's btn_seach field. A corrected spelling would no longer line up with the id a reader searches for. The suffix also keeps the holder distinct from a target field with a similar name. The fields are private to the binding class, so nothing outside it can refer to them. Each rename has to be applied everywhere the field appears: the declaration, the assignment right after findRequiredView, and both lines in unbind. If any one is missed, the class will not compile, which makes a partial rename easy to catch.

The same treatment goes to every other binding class. Where a back button is the only click holder, such as SalehistoryActivity, StarShopkeeperListActivity, LinkmallGoodsListActivity, LinkMallOrderActivity, NewUserBuyActivity, RewardEtailsActivity and MyorderShopActivity, the field becomes backView whichever spelling it had before. More binding classes probably follow the same pattern and still need a look so the convention is uniform.

Behaviour should not change at all. A test should bind the search activity and confirm that clicking each of the four views still reaches onViewClicked. It should then call unbind and confirm that those views no longer have a click listener and that the target's bound fields are null.